The search test hardcodes that exactly three visible rows read "Example Bank" after searching "example". It breaks whenever the fixture data or the screen size changes how many matching rows appear, even when search and the collapsible Sponsors section work correctly. The test should check the behaviour it cares about instead. Tapping the Sponsors header should hide one "Example Bank" row, and tapping it again should bring back the original count, whatever that count is.

Right now, after typing "example" and waiting for "Ada Moreau", the test asserts that "Example Bank" appears exactly 3 times among the visible texts. It then taps "Sponsors" and polls with driver.passTime(200), up to 10 times, while the count is still 3. It then expects 2. It taps again, polls while the count is 2, and asserts 3 at the end. The literal 3 ties the test to how many attendee and speaker rows fit on screen. That is incidental and not what the test is about.

I plan to record the count once, as `matches`, taken from the texts returned by awaitText, and express everything relative to it. After the first tap, the loop waits while the count still equals `matches`, and the check becomes `matches - 1`. That is still a real collapse check, because the sponsor row carries the name. For the second wait I use `< matches` rather than `== matches - 1`. That way the loop also keeps waiting through any odd intermediate state, and exits only once the count is fully restored or ten polls have passed. The final assertEquals compares against `matches`. I drop the exact-count assertion, but I keep the check that the section headers and "Diego Ramos" are present and that "Equity outlook" is absent. I also extend the comment to say that the Sponsors header toggles its section.

There is one edge to watch. If `matches` were 0, the collapse check could not pass, so the test would still fail loudly rather than pass vacuously. The test should pin down that the collapse removes exactly one row and that the expand restores the starting count.